Logging across the app goes through a logger whose call sites read as chains of short, unclear names, such as a tag call followed by a one-letter level method. Nobody can tell from a call site what log level it uses. We want every log statement, in the application class, services, fragments, billing storage and the session trackers, to go through the standard Timber API with readable tags and explicit levels. Messages, tags and the severity of each statement must stay the same, so that logcat output and filtering behave as before while the code becomes easy to maintain.

Each log call today is some form of `on.a_2.a.s(tag)` followed by a single-letter method: `a(...)` for most messages, `k(...)` in the media-event receivers, and `d(...)` both for the "Service being destroyed" message and, called directly on `on.a_2.a`, for the undeliverable-exception case in BaseApplication. The names say nothing about severity, which is why I want to switch to Timber, where `tag(...)` plus `d`, `i` and `e` state the level directly.

The main risk is changing log levels by accident. I map the calls consistently: `a` becomes `d` (debug), `k` becomes `i` (info), and the old `d` becomes `e` (error). The old `d` is the call used for the "Undeliverable exception received" path. That is why I read it as the error level, even though its letter collides with Timber's debug method. A call with no tag, like the exception case, becomes a plain `Timber.e` with no explicit tag. Everything else keeps its tag string exactly: "BaseApplication", "BGMusicPlaybackService", "SubscriptionManager", "ForgotPasswordFragment", TAG constants and `getLogTag()`. I also keep the format strings and varargs unchanged, typos included, such as "bckground", so anyone grepping logcat still finds the same text.

I could swap only the calls inside BaseApplication. But the same pattern repeats in PlayerFragment, AppSessionEventsBroadcastReceiver, PurchaseBillingStorage, ForgotPasswordFragment, BackgroundMusicPlaybackService, SessionDurationManager, BillingServiceKotlin and probably more files. Leaving a mix of two logging styles defeats the purpose, so every file gets the `timber.log.Timber` import and the same mapping. I still need to confirm that the Timber dependency is on the classpath. I also need to confirm that a Tree is planted early in startup, probably in the application's onCreate. Otherwise the new calls print nothing.

For a test, I would plant a recording Tree. Then I would trigger a few paths, such as the foreground and background callbacks, `onRemoteConfigLoadFinished` and the session tracker's onStart and onStop. The test should assert the recorded priority, tag and formatted message, especially for the error-level and info-level statements, where the mapping is easiest to get wrong.